Every XML codec that looks up a nested codec has to cast the result of the factory's getCodecByType or getCodecByName to Codec<MessageElement>, usually with an unchecked-warning suppression beside it. The user-group change notification codec does this in nearly every branch of encode and decode, and the remote information, RPC request and position report codecs repeat the pattern. The casts add noise and hide the real logic. The lookup should be directly assignable to a Codec<MessageElement> at every call site, and encoding and decoding should behave exactly as before.

Today this codec fetches nested codecs in two ways. On encode, for MessageRouting, UserGroup and UserGroupChangeAction, it reads the element's own codec type. On decode, it uses fixed ids: 6 for a plain MessageRouting tag, 24 for UserGroup and 366 for UserGroupChangeAction. When a field carries a type attribute, it looks the codec up by name from XMLProtocolUtil.getType. Each of these results is cast to Codec<MessageElement> and sits under @SuppressWarnings("unchecked"). The cast exists only because the factory's return type cannot be assigned to that variable without one.

The cause is in the factory's signature, not in this class. Its lookup methods probably return a raw or wildcard Codec. Each caller then has to assert the element type on its own, and that assertion is unchecked no matter what. The work is being done in the wrong place: dozens of call sites make the same unverifiable claim. The factory, which builds the mapping from id or name to codec, is the one place that should make it.

I want to give the factory lookups a generic return type that the compiler infers from the assignment target. Then each call site can drop its cast and assign straight to Codec<MessageElement>. I considered typing the local variables as Codec<?> to avoid any unchecked conversion. That breaks the encode paths, because they must pass a MessageElement into the codec, and a wildcard-typed codec will not accept it. Keeping the casts and adding more suppressions would leave the clutter that is the whole complaint. Narrowing the conversion to one spot inside the factory is the smallest change that makes every caller clean. Because generics are erased, the runtime behaviour does not change: the same object comes back, and the casts after decode, such as (MessageRouting) and (UserGroup), still do the real checking.

I am leaving the @SuppressWarnings("unchecked") annotations in this file where they are. They are probably redundant once the factory is generic, but they do no harm, and removing them is a separate cleanup. The null handling also stays as it is. The encode branches and the typed-field decode branches still check codec != null before use. The fixed-id decode branches for 6, 24 and 366 still call decode with no null check, just as they do now. The custom-field branch still decodes through the looked-up codec and passes the result through XMLProtocolUtil.getUnwrappedField.

The factory's interface and implementation have to change first, or none of this compiles. After that, every codec that casts a lookup result needs the same edit. That includes XMLRemoteInformationCodec, XMLRPCRequestCodec and XMLPositionReportCodec, and probably many other XML codecs in the project. I should search the whole codebase for casts on getCodecByType and getCodecByName, so that no caller is left with a now-redundant cast. Any caller outside this codec package that depends on the old return type also needs a look.

Success here mostly means a clean compile, but a test should confirm that nothing shifted. A round-trip encode and decode of a UserGroupChangeNotification should cover MessageRouting, UserGroup and UserGroupChangeAction. It should exercise both the plain-tag and the typed-attribute forms, plus at least one custom field, and check that the decoded object matches the original. A similar round trip for the other codecs touched in this effort would confirm that the generic lookup returns the same codec instances the casts used to receive.